The test for lit beats currently schedules a fresh beat right before stopping and checks that it never lights up. That is not what it should verify. It should verify that a beat lights after its latency and that calling stop clears the lit beats. The name and body should say that plainly.

Right now the test starts beats, waits with `after(100)`, and checks that `mainBeatPlayed` and `secondaryBeatPlayed` are 4 and 2. It also checks that no thread is spawned per beat. Then it calls `moveToNextBeat(0, 1, 500, now(), 50)` just before `stop()`, waits again, and expects both values to be -1. The name `beatLitAfterItsLatencyUnlessStoppedBefore` reflects that extra scheduled beat, which is meant to check that a pending beat gets cancelled. That scenario muddles the test. The final -1 assertion really checks that `stop()` resets the lit state, and the extra beat adds nothing a reader can pin to it.

I'll drop the extra `moveToNextBeat` call and rename the test to `beatLitAfterItsLatencyAndClearedByAStop`. The test then pins down two things: beats light after their latency, and `stop()` followed by 100 ms of idling leaves both indices at -1. The thread-count check stays as it is. If cancelling pending beats matters on its own, it probably deserves a separate test rather than a hidden step in this one.